The state-bridge helper that fragments and view models use to save and restore bundles is called through opaque single-letter names. The builder and state code is hard to read and review as a result. It should be callable through a clearly named API everywhere.

In PosterBuilderFragment's factory, the fragment's arguments come from a helper call, b.b.d(fragment, stateBundle, arguments). That call receives both bundles, and the fresh stateBundle then becomes the fragment's arguments. Other screens use the same b.b.d call with (target, destination bundle, source bundle), and use b.b.c(this, bundle) to read a bundle back. The names say nothing about what the calls do, so every reader has to check the helper. I'm replacing them with BridgeManager: restoreState takes the three-argument call, and saveState takes the bundle-returning call. This is a pure rename. Argument order, the setArguments(stateBundle) step and the bundle keys stay exactly as they are.

I'm renaming the helper itself instead of adding a wrapper. A wrapper would leave two names for the same thing. Every call site has to move in the same change: Canvas, AdventCalendar, FramedPrint, Prints, MoreInfoViewModel, LocationModelFragment, HomePastOrders and probably more. Any leftover reference to the old names also still needs a look. Tests should check two things. First, a poster fragment built by newInstance still exposes its builder data through its arguments. Second, a save/restore round trip in a fragment such as LocationModelFragment returns the same values as before.